When a user taps the background-colour swatch in the settings tab of the help and settings window and then backs out of the colour dialog without choosing (back button or tapping outside), the project's background colour must stay as it was. Tapping the swatch again must reopen the dialog, preset to that same colour. Nothing currently guards this cancel path, so a regression could silently lose the colour or leave the swatch dead. That path needs its own automated check.

The existing tests in BackgroundColorTest check that each project keeps its own stored colour, with red and black compared through stored(). None of them cover the colour dialog being cancelled rather than confirmed. Cancelling is a separate path from picking a colour. There are two ways it could break, and a user would notice both. A cancel handler could write back a default or a half-edited colour. Or a leftover ColorTintDialogFragment, or some "already showing" guard, could stop the swatch from opening the dialog again. Since no production code needs to change, I only add one Robolectric test that pins this behaviour down.

The test builds MainActivity and settles the start screen. It inserts a project with a black background through the projectDataStore and selects it with refreshDebouncer, then waits until the DAO reports it as selected. Then it opens the window through ivHelpAndSettings. HelpAndSettingsWindow.activeSettings is static, so I wait until it belongs to this activity, which keeps me from picking up a window left over from another test. I also wait for hasSelectedProject and a non-zero photoDuration so the view model has really loaded the project before I switch to tvTabSettings and click ivBackgroundColorIcon.

I close the dialog with requireDialog().cancel() and not dismiss(). Cancel goes through the onCancel path, the same one back or an outside tap triggers. After that I wait until no ColorTintDialogFragment is left in supportFragmentManager. The test checks three things. First, projectBackgroundColor is still black. Second, a second click shows exactly one dialog again. Third, that dialog's getCurrentColor() returns black, so the reopened dialog starts from the kept colour and not from some leftover state.